Several activities and helper classes cast results to View when they already are Views. This happens with findViewById, inflate, and in one place getLayoutInflater() cast to LayoutInflater. The casts add noise and set off IDE and lint "redundant cast" warnings. Clean them out across the app so the warnings go away, with no change in behaviour.

In ActivitySettingsAppExceptions.onCreate the cancel button field SCP_SETTINGSAPPEXCEPTIONSACTIVITY_OPTIONS_BTN_CANCEL is assigned (View)findViewById(...). findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The same pattern repeats in the other settings activities, ActivityViewAppDataItem, and TopManager. Those places call findViewById or inflater.inflate, whose results also already type as View. ActivitySettingsExtensions also casts getLayoutInflater() to LayoutInflater.

I drop only the casts whose target type matches what the call already returns. Casts that narrow, such as (GridView), (TextView), (LinearLayout), (ProgressBar) and (ViewGroup), stay, because the assignments need them to compile. Suppressing the warning instead would hide it without removing the noise. The resulting object is unchanged, so there is nothing new to test. A successful build plus a clean lint run confirms it, and the screens should behave as before.